The credit card home screen does not react to its view model. Each LiveData observer the fragment registers is an empty block. Card info, account info, invoice summary, transactions, loading states and error messages never reach the header, invoice history, account info, block status or timeline views. Selections such as cancel, reissue, due date, password, benefits and CVV validation never trigger their flows. The helper classes that call back into the fragment also cannot reach the members they need. The screen should render view model state and carry out each user action.

Today `observeLiveData` subscribes to seventeen LiveData streams on `viewModel`, from `successCancelResId` through `errorStringRes`. Every subscription is an `Observer { }` with an empty body. The subscriptions exist, but every emission is dropped. The fragment already has the code for what should happen: `openCancelActionSheet`, `navigateToDueDateActivity`, `navigateToInvoiceDetails`, `navigateBenefitsUrl`, `navigateToActivityValidateCvv`, `startReissuianceFlow`, `startActivityCvv`, `logEventBlockCard` and the view properties `cardHeader`, `invoiceHistoryView`, `accountInfoView`, `blockStatus` and `timeline`. Nothing connects those members to the view model's streams.

There is a second, related problem. Helper classes in the module already reach into the fragment. `CreditCardHomeFragmentBlockCardLambda` calls `outer.fragment.logEventBlockCard(...)`, and `UnblockCvvReference` calls `startActivityCvv()` on its receiver. Both targets are private, so those callers cannot compile against the fragment as it stands. The block and unblock flows depend on them.

My plan is to give each stream a small observer class that holds the fragment and does that stream's work, following the pattern those helpers already use. That means classes such as `CreditCardHomeFragmentNavigateCvvObserver`, `CreditCardHomeFragmentBenefitsObserver`, `CreditCardHomeFragmentLoadingObserver` and a set of numbered ones. I could instead fill the empty lambdas inline and keep everything private. I'm not doing that because the block and CVV helpers already live outside the fragment. One consistent style keeps the fragment readable, given how long some of its methods are. Since these classes need the view model, the view properties and the navigation methods, I'll change those members from private to internal. Internal keeps them inside the module rather than making them public. `blockOrUnblock` becomes internal too, since the block-status observer probably needs it. `openBlockActionSheet` and `observeLiveData` itself can stay private.

The helpers need small fixes to fit. `CreditCardHomeFragmentBlockCardLambda` will declare its supertype as `(String) -> Unit` instead of the named-parameter form. `UnblockCvvReference` will implement `() -> Any?` while its `invoke` still only calls `startActivityCvv()`. A constant file also gains a public `APP_ICON` next to the private `CARD_APP_ICON`, probably for an observer that needs it. The observers all register with `this` as the lifecycle owner, as the existing calls do. Several are typed as `<Unit>`. I still need to check that each class's type parameter matches the element type of the LiveData it is attached to, or registration won't compile.

Several edge cases need care. `blockOrUnblock` switches on `viewModel.cardInfo.value?.status` and must do nothing when card info hasn't loaded yet. `startActivityCvv` and the cancel action sheet also guard on a null `cardInfo.value` with `let`. `navigateBenefitsUrl` accepts a nullable url and only opens a custom tab when it is non-null. `startReissuianceFlow` branches on whether the card status equals `StatusCard.BLOCKED.name`. The observers should pass values through unchanged and leave these guards to do their job, rather than add their own assumptions. I'm leaving the string tables and the reflection in `navigateToDueDateActivity` as they are.

Tests should drive each LiveData and check the matching effect. A `validatedCvc` emission should start the CVV activity for result with request code 8. A `benefitsSelected` emission with a url should open the benefits link, and with null should do nothing. A `cardInfo` emission should update the header, and a blocked card chosen for reissue should take the follow-reissued-card path. The loading streams should toggle their views. An `errorStringRes` emission should surface the message. The block action-sheet lambda should log through `logEventBlockCard` with the chosen reason, and the unblock reference should reach `startActivityCvv`.